After the first capture of a move, the capture chain that walks back across the opponent's cells does not follow the capture rule (cells holding 2 or 3 seeds). Both the simulated move and the played, animated move should capture correctly and stop at a cell holding 4.

The first capture uses the game's bounds. The step that walks back one cell, `fin = (fin - 1) % 12`, then calls `capture` with the literals 3 and 4 instead of `nb_min_graine` and `nb_max_graine`. So the chained captures probably judge cells by different counts than the first one. The bug exists twice, with the same hardcoded 3 and 4. One copy is in `Moteur`, which drives the simulation behind `famine` and `_plateauSimu`. The other is in `Distribuer`, the thread that plays the move on screen. I will fix both to pass the configured bounds rather than change the literals, so the rule lives in one place.

The test needs a board where the chain matters. From {0,0,0,0,0,3,3,1,1,0,0,0}, playing cell 5 sows into 6, 7 and 8, leaving 4, 2 and 2. Cells 8 and 7 should be taken, and the walk must stop at 6, which holds 4. I check that `famine(5)` is false and that `_plateauSimu` matches. Then I run `afficherDistribution`, join `_thread`, and check `_plateau` and `_reserves` too.